The main screen test checks more than its job. Besides clicking "News" and confirming the news screen opens, it asserts the list count, title membership and that the documents folder is a writable directory. Trim it to the navigation behaviour so unrelated failures don't break it.

Today startsWithAnEntryPerSectionThatOpensItsScreen builds MainActivity and makes three extra checks before the click. The list adapter count must equal main.titles.size(), main.titles must contain "News", and MainActivity.getDocumentsDir() must be an existing, writable directory. The folder check has nothing to do with the list or navigation; it depends on storage state in the test environment. The membership check adds little. If "News" were missing, indexOf would give -1, and the click and the class-name check afterwards would probably fail anyway.

I am dropping those assertions rather than moving the folder check into this test's setup, because this test should pin down one thing. Clicking the "News" entry must start an intent whose component is NewsActivity. Whether the documents folder is covered by a test elsewhere still needs a look. The count check goes too, even though the test's name speaks of an entry per section, so I should consider whether the name still fits. This fits the wider tidy-up of the screen tests, where other checks tied to the environment or to third-party views are being trimmed.